The transition keys in FadeSpecs (FadeKey, SlideKey, ZoomKey, RotateKey, BounceKey) are declared and built as DialogLambdaKey. That name suggests they belong to dialogs, which misleads anyone reading transition or cache-key code. These holders should use the same general type that other shared composable keys are moving to. Their integer keys and content variants must stay exactly as they are, so caching and recomposition behave the same.

FadeSpecs declares five static final fields of type DialogLambdaKey. Its static initializer builds each one from a TransitionContent with variant 11 through 15, a false flag, and a fixed integer key. Nothing about these fields is dialog-specific. The same holder is used in ComposeCacheKeys for tint, elevation, scale and similar keys. That class is being moved to ComposableBlock with the same constructor shape: a content lambda, a boolean and an int. I'm retyping FadeSpecs the same way, for both the field declarations and the constructor calls. I'm not adding a FadeSpecs-only wrapper or alias, because that would leave two names for one concept.

The class comment says each integer must stay distinct and each TransitionContent variant must stay with its key. So I'm keeping every pairing unchanged: 11 with 454651971, 12 with 563814544, 13 with 1494936697, 14 with 1348007832, 15 with -74938953. The false flag stays on each one too. Anything that reads these fields as DialogLambdaKey also has to be updated, and I still need to check those call sites across the project. A test should confirm that each key keeps its integer and its content variant, and that all five integers are still distinct.